The layout setup for the three avatar blocks (patient, doctor, expert) in the clinic case history edit screen uses cryptic local names: `pl`, `ll` and `tl` for the avatar layout params, and `ppadding` for a padding value. `ll` also sits right next to `ll1`, `ll2` and `ll3`, which makes the width calculations easy to misread. Please give these locals descriptive names so each one clearly says which avatar or which padding it refers to. Sizes, margins and label widths must stay exactly the same on screen.

The method first sets border thickness on the three avatar views. It then fetches each avatar's LinearLayout.LayoutParams and sizes them. The patient and expert avatars get a square of unit times 1.25, and the doctor gets unit times 1.5. Each gets a left margin of unit, and the expert also gets a right margin of unit. Next it sizes the three container layouts, ll1 through ll3, to the avatar width plus a 20dp padding. Finally it caps the three title TextViews at the container width minus a 5dp margin and a 16dp inner padding.

The problem is readability, not behaviour. `pl` is mildly suggestive of patient. `ll` gives no hint that it belongs to the doctor. `tl` has no obvious link to "expert" at all. Worse, `ll` collides visually with `ll1`, `ll2` and `ll3`, which hold different params for the container layouts. So a line like `ll2.width = ll.width + padding` reads almost like a typo. `ppadding` next to `padding` invites the same confusion: one is 20dp for block width, the other 16dp for the text cap. Naming what each value is removes the need to cross-reference the code above.

I'll rename the avatar params to patientParams, doctorParams and expertParams, matching the view names patientImageView, doctorImageView and expertImageView. I'll rename ppadding to innerPadding, which fits the existing comment about capping name labels by "margin and inner padding". I considered also renaming ll1–ll3 and layout1–layout3. But they map to the view ids ll1 through ll3 and the title ids tv_title1 through tv_title3, so the numbering carries real meaning. Keeping them limits the change to the names that are actually misleading. I also considered pulling the three repeated avatar blocks into a helper. That would change structure, and the expert's extra right margin would make the helper slightly awkward, so a pure rename is the smaller, safer step.

Every use has to move together. The layout params are read again when computing ll1.width, ll2.width and ll3.width. The padding value is read in the three setMaxWidth calls. Nothing else in the method should change. The multipliers, the dip2px arguments (2, 20, 5, 16), the margin arithmetic and the setLayoutParams calls all stay as they are. These are method locals, so no other file is affected. I should still check that the new names don't shadow any field of the same name in the activity; if one existed, the compiler would accept it silently.

Edge cases are minimal because the computations are identical. The one risk in a rename like this is a slip during editing. For example, if a container width accidentally took the wrong avatar's width, the doctor block would silently shrink to the 1.25 size. So I'll double-check that ll2 still uses the doctor's params and ll1/ll3 use the patient's and expert's.

For verification, a layout-level check would pin this down. Given a known unit, the doctor avatar is 1.5·unit square and the other two are 1.25·unit. Each container is avatar width plus 20dp. Each title's maxWidth equals container width minus 5dp minus 16dp. Comparing the before and after screens on one device should show no pixel difference.